When an install is stopped, the "Voce pode continuar depois." notice does not reach the state the install screen observes, so users get no hint they can resume later. The setup action for this callback should also refresh the download state, not only run an access check.

In the stop branch, the callback sets ownerInstall.installing to FALSE and then writes the resume hint into ownerInstall.statusMessage, a StateCell. I plan to write that text into ownerInstall.selectedPack instead, a MutableStateFlow updated through the same updateState(null, value) call as installing. I will keep the local name statusMessage so the intent stays readable. That field name is odd for a message, so I still need to check that the install UI really renders selectedPack as text and that no other code treats it as a pack identifier. I also need to find any remaining readers or writers of statusMessage, which are probably elsewhere.

Case 21 casts the receiver to DownloadController and launches an access-check coroutine through launchAction. I will swap it for a refresh coroutine that takes the same arguments (controller, null, 1), and update the import to match. A test should confirm that stopping leaves installing false with the hint set in selectedPack, and that case 21 launches the refresh work.